The ad campaign card no longer lines up with the ad data it is given. It reads the ad's image URL, placement count and resubmit flag from fields that do not match the current ad model. The card should take the image, the number in the placement line and whether resubmitting is allowed from the model's current fields, so campaigns show correct details and actions.

Right now the card reads three values from the ad: ad.imageUrl for the image strip, ad.placementCount for the placement line, and ad.canResubmit as part of the resubmit check. The ad model now exposes this data as ad.by, ad.days and ad.manageable, so the card has to read those. The names are unclear to me, especially days standing for a placement count, so I want to check the model before relying on what each field means. I would rather point the card at the existing fields than add alias getters to the model, because aliases would leave two names for the same data. Everything around these reads stays as it is. The image fallback still tries the saved avatar URL when ts.p_2.O holds and passes null if it still holds. The count is still appended only when it is greater than zero. Resubmitting still needs the flag together with an "ended" or "rejected" status.

Other users of the ad model probably need the same update, and that still needs a look. A test should check three things. Resubmit appears only when manageable is true and the status is "ended" or "rejected". A count of zero leaves the bare placement label. A blank image falls back to the avatar.